Both requestJoin and requestInvite take a parameter named "invite", and their comments call it "the invite", but the two values mean different things. The parameter names and comments should say what each value is, so callers and readers stop confusing the two.

Right now requestJoin and requestInvite both take a String named invite. requestJoin stores it in game[14] and queues the sequence 6, 102, 114. requestInvite stores it in game[16] and queues a longer sequence. Both then set game[21] entries 8 and 9 to 3 and 0. The shared name hides that game[14] holds the party name being joined while game[16] holds a passcode, and the comments repeat the same vague wording. I'll rename the parameters to partyName and passcode and reword both comments to match.

The renaming is the safer choice over moving the values to different slots or merging the two methods, because it changes no behavior. The only meaning this code gives to game[14] and game[16] comes from these names and comments. The comment about clearInvite passing null down the same path still holds, so that null case stays as it is. Nothing else needs to change, since Java parameter names don't affect callers. There's no behavior to test, but I should still check that the other readers of game[14] and game[16] agree with the new meanings.